The provider fields in DeviceCollectionComponent have names that say nothing about what they hold. A `Provider<CommandInteractor>` is called `repositoryProvider`, a `Provider<NotificationModel>` is called `sharedPrefsProvider`, and a `Provider<CommandService>` is called `dataProvider`. Reading the wiring or the inject method means checking each field's type to see what actually reaches setters like `setNotificationModel` or `setCommandService`.

The interactor, notification and command-service providers should have names that match the types they provide. Nothing about injection behaviour should change. Sibling components are getting the same cleanup.

Today `initialize` builds a chain of `DoubleCheck` providers in pairs. An interactor provider is created from a module factory and `parentProvider2`, and a model or presenter provider is then built from that interactor. The fields holding these are named `repositoryProvider`, `useCaseProvider`, `mapperProvider`, `modelProvider`, `sharedPrefsProvider`, `helperProvider` and `dataProvider`. Their types are `CommandInteractor`, `CommandModelInteractor`, `GroupInteractor`, `NotificationInteractor`, `NotificationModel`, `CommandServiceInteractor` and `CommandService`. None of the names hints at the type, and some actively mislead. `sharedPrefsProvider` is what feeds `DeviceStateWiseCollectionFieldSetter.setNotificationModel`, and `dataProvider` feeds `setCommandService`.

The cause is simply naming. The fields carry generic labels unrelated to the bindings they hold, and that makes the dependency chain hard to audit. For example, `AuthModule_ProvideCommandPresenterFactory.create(builder.storageModule, repositoryProvider)` reads as if a repository were passed in, when it is the command interactor.

I'll rename each of these fields after its type. That gives `commandInteractorProvider`, `commandModelInteractorProvider`, `groupInteractorProvider`, `notificationInteractorProvider`, `notificationModelProvider`, `commandServiceInteractorProvider` and `commandServiceProvider`. I'll update every use of them in `initialize` and in the inject method.

I considered reworking the structure instead, for example inlining the interactor providers or reordering the assignments. But the pairing is the point of the wiring, and it should stay as it is. The comment about `parentComponent` notes that its position among the assignments has no effect, and I'm not moving it anyway.

`apiServiceProvider`, `controllerProvider` and `viewModelProvider` are just as loosely named. They hold `CommandPresenter`, `CommandModel` and `GroupModel`. I'm keeping this pass to the seven fields above. Those three probably deserve the same treatment later, and leaving them doesn't affect behaviour.

The main risk in a rename like this is a missed reference. Every old name has to disappear from the file, including the arguments passed to the second factory in each pair, where a slip could silently wire the wrong provider if two fields share a type. Here each field has a distinct type, so the compiler should catch any mismatch in the factory arguments. Still, I want to eyeball each pair: `commandInteractorProvider` into the command presenter factory, `commandModelInteractorProvider` into the command model factory, `groupInteractorProvider` into the group model factory, `notificationInteractorProvider` into the notification model factory, and `commandServiceInteractorProvider` into the command service factory. The fields are private, so outside code shouldn't reference them. Whether anything reaches them reflectively still needs a quick look, though that seems unlikely.

The sibling components get the same kind of rename in the same effort. In DashboardActivityComponent, `groupSourceProvider`, `eventSourceProvider` and `vehicleSourceProvider` become `commandSourceProvider`, `commandServiceSourceProvider` and `reportSourceProvider`. DeviceFuelCalculationComponent, DeviceShiftComponent and DeviceSearchComponent rename a `presenterProvider` that actually holds an interactor to `interactorProvider`. Those changes keep names consistent across components, but this file stands on its own.

For verification, the project needs to compile. A test injecting a `DeviceStateWiseCollection`-style target through this component should confirm three things. `setNotificationModel` receives the instance from the notification model factory, `setCommandService` receives the one from the command service factory, and `setCommandPresenter` still gets the command presenter. Since every provider is wrapped in `DoubleCheck`, the test should also check that repeated injections get the same instances as before. That pins down that the renamed fields still point at the same scoped bindings.